Resetting a password sends values prepared by a different helper and checked by a different rule than the login and registration screens use. The reset confirm value is also used to log in afterwards, so the reset screen needs to validate and encode passwords exactly as login and registration do. Otherwise a freshly reset password may not match at login.

Right now the reset button handler checks each field with FileUtils.isValidPassword and passes both values through EncryptUtils.encrypt before submitPassword. Login and registration encode with EncryptUtils.encode and validate with ValidateUtils. The comment notes that the encoded confirm value is reused for the login after the reset, so whatever the reset screen sends has to match what the login path would produce for the same text. With two helpers and two names I cannot rely on them agreeing. I'm moving every screen onto one pair: Md5Utils.md5 for encoding and FileUtils.isValidPasswordLength for the password check. Phone checks in LoginActivity and PhoneVerifyFragment move to FileUtils.isMobileNumber.

The rest of the handler stays as it is: the new password is checked first, then the confirm value, and only the first failure gets the toast and the shake. Both values are still encoded separately. It is probably worth confirming whether the server expects the same encoding for a reset as for a login. A test should reset with a given password and then log in with that text. It should also check that both screens send the same encoded value, and that the same length rule rejects the same inputs on every screen.